When the sent-shipping list fragment's view is destroyed and then recreated, for example on returning from the back stack, the list stops showing data and may crash. It should be rebuilt properly each time the view comes back, so users always see their current shipments.

Right now onDestroyView unbinds ButterKnife and sets the shippingList field to null, but leaves adapter alone. showShippingList only builds the adapter, layout manager, divider and load-more wrapper when adapter is null. Later calls just notify wrappedAdapter. So once the view is recreated, adapter is still non-null and the new RecyclerView probably never gets an adapter. Notifications go to the wrapper bound to the old, destroyed view. On top of that, any code that changes the shippingList field in place, such as appending on load-more or clearing on refresh, probably hits a null field and throws.

My fix is to reset adapter to null and give shippingList a fresh empty ArrayList in onDestroyView, rather than nulling it. The field stays usable, and the next showShippingList call rebuilds the whole adapter chain for the new view around the new list. I'll reword the comment to say the setup happens once per view.

A test should destroy and recreate the view, then load data. It should check that the new RecyclerView has an adapter, that the items appear, and that load-more appends to them without a null error.